On the Live tab, the live EPG refresh calls the player update from a background thread, even though that update redraws the player's views. It should run on the main thread. Also, when a channel is played from Live, the player's channel panel does not know it came from Live, so it cannot list the channels that Live shows. It should list exactly that set.

Today the EPG refresh in LivePresenter works inside the stream's mapping step. For each holder it fetches the current EPG with getCurrentEpg(...).blockingGet() and pairs it with the channel. Still in that step, it calls parent?.updatePlayerIfPlayingLive(holder.channel). That step probably runs off the main thread, since it blocks on a repository call. The player update touches views, so it must not run there. I'll move the call into the onNext of subscribeSafe, next to updateChannelHolders(), which already refreshes the UI from that callback. There I'll loop over viewModel.items.value and call updatePlayerIfPlayingLive for each channel, so every shown channel still gets the check. The parent is null-safe as before. Looping over the items, rather than collecting holders in the worker step, keeps the data pass free of UI work. I should confirm that onNext really lands on the main thread.

For playing a channel, I'll set channel.currentEpg?.epgCameFrom to an EpgCameFromWithList built from CAME_FROM_LIVE and the current item channels. I do this before playChannel, and only after the early return for the already-open channel. The list is whatever Live shows, filter included. If currentEpg is null, nothing is set, which needs a look on the player side. A test should open Live, play a channel and check that the player's panel lists the Live channels, and that the player's EPG updates without thread errors.